In survival, a player who carries ammo for the crystal reload pistol cannot start using it unless the gun is already reloaded or ready. Holding use should reload it by spending one ammo, after which releasing and using again fires. The gun is otherwise unusable without creative mode or the enchantment.

Today canFire in CrystalPistolReload returns true only in four cases: the player's capabilities flag is set, the stack is ready to fire, it is already reloaded, or it carries the enchantment. The reload itself is what is supposed to happen while the player holds use. So a survival player with a fresh gun and ammo in the inventory is refused at the start and can never get to the reload. The fix is to also accept the case where the inventory holds CrystalMod.Ammo, checked through the inventory's item lookup. The later states still decide what actually happens during the use.

The test in WearAndUseTest should cover the whole cycle. It puts three ammo in a slot, starts using the gun and ticks the player for 21 ticks while use is held. After that the gun should report isReloaded and the stack should hold two ammo, so exactly one is spent. Next it stops using, uses again and stops again. That should leave exactly two more crystal bullets than the earlier count, and I probably need to confirm which of the two releases adds each bullet.